In the pay-info screen, the object that carries an order's payment result back to the server is held in a local called `b` in four places. Each place fills it in, sends it as a status update and, on failure, timestamps it and keeps it in the local store. The one-letter name hides what these blocks do and makes the four copies hard to read or review. I want these locals to have a clear, descriptive name, matching the naming used for the same object in the other payment screens. Behaviour must not change.

In this activity the payment-result object is built in four places. Two are in the SDK callbacks: the success path sets `isPay = 1`, and the error path sets `isPay = 2` just before a `try`. Both parse the SDK payload with `gson.fromJson` into an `OrderPayResult`. The other two are in the `isPay` branches, and they build `OrderPayResult(paySerial, "0", "04", 0L)` only when `paySerial` is not empty. In every case the code sets `orderId` from `orderId?.toLong()` and calls `LoginRepository.getInstance().updateOrderStatus`. In `onSuccess`, when `t.code != 1`, it stamps `timeStamp` with `System.currentTimeMillis()` and calls `StaticParams.insertOrderStatus2DB`. In `onError` it does the same unconditionally. Every one of these locals is called `b`.

Nothing is broken at runtime. The problem is readability. The anonymous `ResponseCallback` objects use one-letter parameters too, `t` and `e`. So the bodies of `onSuccess` and `onError` read as `t`, `e` and `b`, and it is hard to see at a glance which one is the server response and which is the record being saved. Naming the local `orderPayResult` says what it is. It also matches the same rename in the other payment screens, where the same object gets the same name. Those screens use the same pattern, though one of them calls `updateOrderStatus` on `SchoolApiClient` with `paySerial` instead of passing the object.

The four blocks are nearly identical, so the obvious alternative is to pull them into one helper that takes the result and posts it. I am not doing that here. The blocks differ in small ways: what runs after the status check (the `isFirst` check that closes the screen in the two branch cases), the log text, and whether the object comes from JSON or from the constructor. Merging them would mean deciding how to handle each of those differences, and that is a behaviour question, not a naming one. A pure rename keeps the change trivially reviewable. The merge can come later on its own.

Edge cases are mostly about scoping. Each `val` lives in its own block: the success callback, the error `try`, and two separate `isPay` branches. So reusing one name across them is fine. The anonymous callbacks capture the local exactly as they captured `b`, and it stays a `val` that is mutated through its properties. I still need to check that the activity has no property called `orderPayResult`; if it did, the local would quietly shadow it. The comments about null and non-numeric `orderId` still hold: a null stays null, and text that is not a number throws inside the `try`, so nothing is sent. I am not touching the odd extra indentation on the `orderId` lines in the two branch blocks.

The related files get the same kind of cleanup. In `InfoActivity`, `b` becomes `orderPayResult`, `envDataCallback` becomes `envDataSdk`, and `putCashierOrder`'s parameter `re` becomes `result`. In `PayWebViewActivity`, `b` is renamed as well. In `PayQueryTeacherActivity`, `parentsAdapter` becomes `teacherAdapter`, and the `Intent` local named `it` becomes `intent` so it no longer reads like the implicit lambda parameter. Other references to the renamed members still need a look so that nothing is left pointing at an old name.

Since behaviour should be identical, a test should pin down the existing contract rather than the rename. When `updateOrderStatus` returns code 1, nothing is written locally. When it returns any other code, or fails with an error, the record is stored with a fresh `timeStamp` and the `orderId` that was passed in. For the two branch cases, nothing is sent when `paySerial` is empty. Compiling cleanly and having these checks pass unchanged is the real confirmation.